The constructor of `CustomerAttrDataSyncObj` in `DomainCustomerDataWrapper` takes its `CustomerAttributes` argument under the cryptic name `aa`. That makes the copy logic harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now the `CustomerAttrDataSyncObj(CustomerAttributes aa)` constructor copies four fields from its argument: attribute key, value, type and entry date. The meaning of `aa` is unclear, and it tells a reader nothing about what is being copied from. The `standard` field is not set here, and it stays unset after the rename. I name the parameter `attribute`, which matches the type and reads naturally in each getter call. A longer name like `customerAttributes` would echo the plural type name and could suggest a collection, so I avoid it.

This is a pure rename of a constructor parameter, so callers, the constructor's signature by type, and any serialisation are unaffected. Nothing else needs to change. No new test is warranted beyond confirming that the class compiles and that existing tests still pass. If the project has a mapping test, it should still show all four fields copied unchanged.